The UI tests repeat the same login steps in several places. This test class carries its own copy of the sign-in and PIN flow for the reseller. Login for PIN-protected users should go through one shared path, so a change to the login screen is fixed in a single place.

Right now logInAsReseller in UsersJobsTest drives the whole flow by hand. It waits for "Sign in", types "reseller" and "reseller123" into the Username and Password fields, and clicks Sign in. Then it waits for "Enter PIN", types "1234" into the PIN field, clicks Verify, and waits for "Welcome". The shared AppRule.logIn helper already does everything except the PIN step. It only lacks that step because none of its current callers needs it.

Writing a second shared helper just for PIN users would repeat the sign-in half again. Instead I add an optional pin parameter that defaults to null, and the PIN steps run only when it is set. Existing callers that pass a username and password keep the same behaviour. The reseller helper then becomes a one-line call to the shared helper, passing pin "1234". The other test classes get the same cleanup: their drawer-opening copies move into a shared openFromDrawer, and their balance lookups move into ServerClient. The existing users tests should still pass unchanged, because they already cover the PIN path.